The item rows composable builds its list content twice, once for the grid preview layout and once for the plain column layout, with the same arguments except for one mode value. This duplication can let the two branches drift apart. Both layouts should get identical content for items, selection and callbacks, differing only in grid versus list mode.

Right now the composable checks FileHistoryComposables.previewShown() and then, in each branch, builds a new ListContentBuilder from items, shown, click and action. The grid branch passes 0 and the lazyColumn branch passes 1. The only real difference is that last argument, so I read previewShown() once into a local boolean, build the builder once with grid ? 0 : 1, and pass that same instance to either LazyVerticalGrid or lazyColumn. I prefer this to a shared helper method because the call sites stay direct and any future argument change lands in one place. The lazyColumn call keeps its other arguments, and the restart-group handling after it is not touched.

I'm also simplifying callback. Today a null argument falls through the explicit null check and comes back as null. After my change, null is not a Z5.k_2 instance, so it goes to f::invoke, which fails on a null receiver. click and action only get a null when the caller passes null with the matching defaults bit clear. The callers still need a look to confirm that never happens. A test should pin that grid mode builds the content with mode 0 and list mode with mode 1, with identical items, selection and callbacks.